Section enums such as UpmSection and the evaluation Section implement Dimensions. Their getWidth returns a drawable id and getHeight returns a string id, and comments have to warn that these are "not a size". This misleads readers and mixes up two meanings. Section tiles should have an icon and a title accessor whose names say what they return.

Today UpmSection implements Dimensions. getWidth hands back iconRes and getHeight hands back titleRes, and the Javadoc on both warns that the values are resource ids, not sizes. SectionsFragment's bind passes item.width to setImageResource and item.height to getString. That only works because callers know the convention. Adding more comments is the fix the code already hints at, but it keeps the trap in place. I'd rather introduce a small interface in the model package with getIconRes and getTitleRes, and move the section types onto it. Dimensions probably still has real size users elsewhere, so I leave it alone rather than rename it.

Everything bounded by Dimensions for sections has to move too: SectionsView, SectionRepository, SectionView (I'll rename its parameter from region to section), SectionsPresenter, and the Kotlin fragment with its holder and adapter. The evaluation Section enum needs the same update, and I still need to check other implementers. A test should check that each constant's getIconRes and getTitleRes return the drawable and string it was built with.